The reset-password binding class and its sibling binding classes rely on short, unclear names for the binding component type, the dirty-check, execute, invalidate and rebind hooks, and the root-view tag key. Nobody can tell what these classes do without tracing each letter back, and they cannot be matched against the androidx data binding API the project depends on. I want the reset-password binding to use the standard data binding names throughout, including its constructor parameter type and the tag key, and to keep its current behaviour. That makes it readable and maintainable alongside the other bindings.

Right now ResetPasswordBinding takes a `b0.k.f` as its binding component. It tags its root view with `b0.k.o.a.dataBinding` and calls `i()` at the end of the private constructor. It overrides `a(int, Object, int)`, `h()`, `e()` and `i()`, and `i()` calls `j()`. Reading the bodies, `a` always returns false, so it is the field-change hook. `h` reports whether `dirtyFlags` is non-zero, so it is the pending-bindings check. `e` only zeroes `dirtyFlags`, so it is the execute step. `i` sets `dirtyFlags` to 0x1 and then asks for a rebind. Those are exactly `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` from `ViewDataBinding`, so I'll use those names. The parameter type becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I'm renaming, not wrapping the old names with delegating methods. The class already extends a `ViewDataBinding` subtype and calls `mapBindings` by its real name, so a second set of aliases would only keep the confusion alive. Behaviour must not change. `dirtyFlags` still starts at -1, so the binding reads as pending before the constructor's `invalidateAll()` sets it to 0x1. `executeBindings` still only clears the flags, because this layout writes nothing to its views. The Javadoc and inline comments mention `h()` and `e()`, so I'll update them to match.

The `@Override` annotations only compile if `TextInputBinding` and the classes above it declare the same names. So the parent binding classes probably need the same rename, and every caller that builds this binding with a `b0.k.f` argument has to pass a `DataBindingComponent` instead. The sibling bindings (SubmittedFileBinding, FeedbackFilterBottomSheetBinding, QuizPreviewBindingImpl) are getting the same treatment, so the changes stay consistent. Anything that reads the root tag through the old key still needs a look, or it will stop finding the binding.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. Finally, the root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance itself.